The reminder manager screen still calls the action bar and the delete-all confirmation dialog through single-letter methods such as a, b and c. These names say nothing about what they do and make the screen hard to read or change. The code should use the real support-library API names, matching the log and blacklist screens, so the code is clear. The screen's behaviour should not change.

In ReminderManagerActivity, the setup path gets the support action bar and calls a(true) on it, which is meant to turn on the up arrow. The delete-all menu handler builds an AlertDialog.Builder with SimpleDialogTheme, then calls a for the title and the yes button, b for the no button, and c to show the dialog. Because a is overloaded, title and positive button cannot be told apart at the call site. I map each call to its named API: setDisplayHomeAsUpEnabled(true), then setTitle, setPositiveButton, setNegativeButton and show. These are the names LogActivity and BlackListActivity move to in the same way. Adding local wrappers is an option, but it would only keep the unclear layer in place.

The adapter override onViewAttached becomes onViewHolderBound. That only compiles if the shared base adapter declares that name, so the base class still needs a look. LogActivity's adapter changes alongside it. A test should check that the up arrow appears and that delete-all shows the titled dialog with working yes and no buttons. It should also check that tapping a row's button still toggles the reminder, which confirms the listener is wired in the renamed hook.